In the level scenes, the misses counter and its red panel never appear on screen. The hits side shows its panel and count, but the misses side is blank. Players should see their misses next to their hits in every level.

In s3_5 the scene creates the LURED sprite, sizes it to 200 by 150 and places it at (1, 2). It also builds text_fallos at LURED's x plus 50 with the red font and a couple of trailing spaces. Neither is ever attached to the scene. LUGREEN and, probably, text_aciertos are attached, so only the hits side gets drawn. The fix is to attach LURED right after positioning it, and to attach text_fallos right after creating it. That follows the pattern the hits side already uses. I attach the panel before the text so the number draws on top of it. The sibling scenes s3_1 to s3_4, and the one using Marco, have the same omission and need the same two attachments.

A test should open each level and check that the red panel sprite, built from Texturef, is a child of the scene. It should also check that the object in the public text_fallos field is among the scene's direct children.